AllergenPresentFragment's onCreateView still gets its Context through a short, unclear call, o(), for the Source Sans typeface and for the RecyclerView's LinearLayoutManager. Replace this with the standard Fragment API so the code reads plainly and matches the sibling fragments being tidied the same way.

In onCreateView the fragment calls o() twice. Once it passes the result to TypefaceUtil.getSourceSansTypeface, whose typeface is then set on username, subTitle2 and the other labels. Once it passes it to the LinearLayoutManager for recyclerView. The name o() says nothing about what it returns. From its use it is almost certainly the host activity, like getActivity(). Other fragments in this pass use o() in the same spots, and those become getActivity(). In those files v() becomes requireActivity() and H0 becomes onResume.

I use getActivity() here and not requireActivity(). That keeps the current nullable behaviour, and this is a plain rename, not a change in behaviour. It also matches how the other files replace o(). onCreateView runs while the fragment is attached, so getActivity() should be non-null there. The rest of onCreateView stays as it is: the adapter setup, setListener, setAdapter and notifyDataSetChanged. I still need to check whether o() is used anywhere else in this fragment or in BaseFragment. A quick check is that the list renders with the typeface applied and no crash occurs.